The member center screen and several other activities generate Kotlin compiler warnings. They cast the result of mBaseActivity() to Activity or Context even though it probably already has that type. They put `!!` on views that cannot be null, and they import things they never use. These warnings bury real problems in the build output. I want these spots cleaned up so they compile without the warnings, and the runtime behaviour must stay exactly the same.

In this activity, initView passes `mBaseActivity() as Activity` to StatusBarHelper.setTopBbackGround. initViewPager passes `mBaseActivity() as Context` to both SharePosterAdapter and ScaleTransformer. The compiler probably reports these as useless casts, which suggests mBaseActivity() already returns an Activity subtype. I'll still confirm its declared return type before relying on that. The post callbacks for the image views call `imageView!!.getLocationOnScreen` and `codeImageView!!.getLocationOnScreen`. The same references are already dereferenced without `!!` when `.post(...)` is called on them, so the assertion inside the lambda adds nothing. Once these casts are gone, the android.app.Activity import in this file is unused and can go. The Context import stays, since it is kept here.

I'm removing the casts rather than suppressing the warnings. If the casts are truly redundant, the compiler itself then checks that the types line up, and nothing changes at runtime. If mBaseActivity() turned out to be nullable or a broader type, the build would fail and tell me. The same pattern appears in other activities, so I'm cleaning those at the same time. Those places include RechargeCenterActivity, OpenPrivilegeActivity, MerchantEntryActivity, and the version-check listener in the main package. That listener also has a type parameter T that nothing uses. It also spells permissions as string literals where Manifest.permission constants exist. There is no behaviour to test here. What matters is a clean compile, plus a quick check that the status bar background and the poster ViewPager look the same as before.